When the channel submenu list changes size, the channel page adapter forgets every cached page fragment, even for positions that still exist. Pages at those positions should keep their fragments across the update, and only positions past the new size should be dropped.

Today, when `subMenuList.size()` differs from the length of `flagments`, the adapter replaces the array with a fresh, empty `ChannelPageFragment` array. Every cached reference is lost, including those for pages the pager still holds at positions below the new size. Anything that later looks up `flagments[index]` for such a page probably finds null and treats it as never built. The sibling channel and classify adapters have the same problem, so I am changing them together.

I resize with `Arrays.copyOf(this.flagments, subMenuList.size())` and keep the size-change check. Growing keeps every existing entry and pads the new slots with null. Shrinking keeps the leading entries and drops the tail. The existing comment stays accurate: the array is still reallocated only when the size changes. A test should confirm that after a resize, the fragment at a surviving index is the same instance. It should also confirm that new indices are null and that a shrink to zero gives an empty array.